The video list adapter's getView casts every findViewById result to ImageView or TextView, even though findViewById is generic and infers the type from the assignment. The same noise appears in the fragments and activities. I want these redundant casts gone so the view-binding code reads cleanly and lint stops flagging it. Behaviour must stay exactly as it is.

In getView, VideoListAdapter looks up the image, title, subtitle, description and duration views. Each lookup wraps findViewById in an explicit cast to the declared type. With a compile SDK where findViewById returns a generic type, the target type is inferred from the local variable, so these casts add nothing. Dropping them changes neither the lookup nor the type checking. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The bodies stay untouched: the image download, setText calls and subtitle handling.

I'm doing the same cleanup in VideoListFragment, CategoryListFragment and VideoPlayerActivity. While there, I'm replacing literal 0 modes in getSharedPreferences with MODE_PRIVATE, which has the same value, and inlining a few one-use locals. I'm leaving the PlayerControlView cast on Util.findViewRecursive in place, because that helper's return type is probably not generic and still needs a look. No new tests are needed; a build plus the existing list rendering covers it.